Call sites obtain a class reference for PlayerViewModel, and elsewhere for image fetcher data, through opaque helpers q8.v_2.a and type q8.e_2. Readers can't tell these produce Kotlin class references. Use the standard Kotlin class-reference API instead, so the code is readable and behaves the same.

In MainActivity's constructor, the class reference for PlayerViewModel comes from v_2.a and is typed as e_2. It is then used alongside the three ViewModelProducer instances to build a lazy view model. The same pattern builds the fetcher entry's data class in LorderoApp. Nothing says these are a Kotlin class reference, which is probably what the consumers expect. I'll use Reflection.getOrCreateKotlinClass with KClass as the declared type. That states the intent directly and relies on the stdlib entry point that Intrinsics already comes from. Keeping a wrapper in q8 would leave the indirection in place.

The swap only holds if v_2.a really returns the same thing as getOrCreateKotlinClass. I still need to confirm that, and that whatever consumes viewModelClass accepts a KClass. I should switch every remaining caller in the same pass so no file mixes the two forms. The q8 imports come out of both files. A test should check that MainActivity still resolves a PlayerViewModel and that the image fetcher still matches x_2 data.